The constructor of the appointment-creation coroutine class in MaibaAppointmentRepositoryImpl assigns its captured fields before calling the superclass constructor. That order does not compile as Java. The class should build, keep the same state once constructed, and run the appointment creation flow as before.

Right now the MaibaAppointmentRepositoryImpl$createAppointmentFlow$1 constructor copies every captured argument ($appointmentTitle, $prefillId, this$0, $fields, $inPersonLocation, $customLocationText and the rest) into its final fields. Only after that does it call super(2, continuation). Java requires the superclass constructor call to be the first statement, so this ordering fails to compile. The fix is to move super(2, continuation) to the top and leave the field assignments as they are. The arity 2 and the continuation argument stay unchanged.

I considered other ways around it, such as factory methods or lazy field initialization. They would change the class's shape for no benefit, because nothing in the superclass constructor reads these fields. Other files may have the same constructor-ordering problem and probably still need a look. For a test, a successful build plus constructing the object and checking that the captured values land in the right fields is enough.